In the colour picker, the opacity slider only makes the preview box look faded. The colour that gets picked is stored without that opacity, so strokes come out fully opaque whatever the slider says. Picking a colour should keep the chosen opacity, so the preview matches what is drawn.

Right now colorPickerItem tracks currentAlpha from the slider callback. It only applies that value through an alpha modifier on the preview Box that fills itself with Color(it). The colour callback stores the raw int unchanged (color = it). So the opacity is purely visual: the preview fades, but the stored ARGB keeps whatever alpha the palette gave it. I could keep the modifier and apply alpha somewhere downstream, but that spreads one setting across two places. Folding the alpha into the stored value means everything that reads color gets the right opacity.

So the colour callback should build Color(it).copy(alpha = currentAlpha) and turn it back into an int with toArgb. The preview should drop its alpha modifier. That way it shows the stored colour honestly and the alpha is not applied twice. One thing to check: if the slider moves after a colour is picked, the stored colour probably keeps the old alpha until the next pick. I should look at what feeds the preview's it and whether the slider should also update color. A test should pick a colour at partial opacity and check that the resulting stroke's ARGB alpha matches the slider.